In the popup view, the code that styles the arrow parks its layer lookup in a throwaway local called findDrawableByLayerId, which is named after the method it calls. This makes the casting chain harder to read. Clean up such single-use temporaries across the codebase without changing behaviour.

Right now the arrow styling takes popUpArrow's background as a LayerDrawable and looks up R.id.layer1. It stores that result in a Drawable local named findDrawableByLayerId, then casts it to RotateDrawable on the next line. The local is used nowhere else, and its name repeats the method instead of saying what it holds. I want to cast the lookup result straight to RotateDrawable and drop the extra variable. I leave the explicit LayerDrawable and GradientDrawable locals alone because the comment about the casts refers to them, and the GradientDrawable is used afterwards for the colour.

Behaviour has to stay exactly the same. The casts still throw if the background is not the expected layer list, and the existing comment already says so. The same kind of inlining applies to the json temporary and the FragmentManager local in DebugFragment, and to the VideoManagerListNode factory. None of this needs a new test. A check that the arrow's gradient colour still matches the popup's first background colour would cover it.